Posts have no shared, reactive collect (favorite) state the way they have one for likes. If a post is collected on one screen, other places showing the same post do not reflect it. A collect toggle is wanted that updates instantly everywhere, keeps a count, calls the server, and reverts if the request fails. This keeps the bookmark state consistent across the feed and the detail screen.

InteractionCache already holds a snapshot-state map for post like status, keyed by post uid and holding a (liked, count) pair. It has getter and setter helpers that InteractionManager uses for optimistic updates. Nothing like that exists for collecting, so each screen probably tracks collect state on its own. I'll add a matching mutableStateMapOf of (isCollected, collectCount) keyed by post uid, with a get-or-put getter and a setter. Posts carry no collect count, only state?.collected. So on first read I seed the pair from that flag and use 1 or 0 as the count, which means the number is only a local approximation.

InteractionManager then needs isPostCollected, getPostCollectedNumber and setPostCollectStatus. The setter writes the cache first, clamps the count at zero, sends PostsCollectRequest with cancel set to !isCollect, and on failure restores the previous state and count. A test should cover seeding from a null state (not collected, 0), the non-negative count, and rollback when collectPost does not return true.